On the PDF screen of a train's PA ident, the documents (secondary) button behaves badly in two cases. When the train has no brake record (ZOB) to open, the download's failure is simply dropped, so the user taps the button and nothing happens. "Nenalezeno" should appear in the status text instead. When several valid documents exist, the screen should ask which one to open rather than opening one itself. Both behaviours need tests that go through the real train search. The existing offline-storage test also has to stop depending on files that other tests leave in the database.

Today the PDF activity observes the view model's errors and messages. Nobody observes `resultLiveData`, which is where the download result lands. So when the documents button triggers a download that fails because there is no ZOB for the train, the `NetworkResult` failure goes nowhere, and the status text never shows "Nenalezeno". The fix in the activity is small: observe `resultLiveData`, and on a failure push the error into `message`, which already drives the status text. I do this in the activity rather than adding a special path in the view model. The message pipeline already exists and is already displayed, so routing the failure into it keeps a single display route.

For the tests, I want both scenarios driven from `MainActivity`, the way a user reaches them: search the train, wait for the PA ident rows, tap the row's PDF button, and build the `PDFActivity` from the intent it started. I pull that into a `pdfScreen(activity, number)` helper. A few details matter inside it. I wait until the first row's `btnPDF` tag contains the searched number. Otherwise a stale row from an earlier search could be clicked. The row buttons accept one click a second, so I idle the main looper for a second before clicking.

The first new test uses train 40601, which has ZOB 502 and 503. After tapping `secondaryButton`, it waits for the "DialogChooseVD" fragment's `vd_recycler` to hold exactly two items. It also asserts that no activity was started, because the choice belongs to the user. The second test uses 771, which has only its VV 702 and no ZOB. It waits for `statusText` to read "Nenalezeno" and checks that the status text is visible. That pins down the newly observed failure path. Both tests destroy the PDF controller and the main controller at the end.

One edge case is the shared database. It outlives a single test, so once these tests download files for other trains, `pdfAndXmlOfAPaIdentAreStoredAndOpenThenFoundOffline` would see more than one entry in `getAllNames()` and fail. I clear `fileDao` and `fileXMLDao` at the start of that test and move the `db` lookup up so it is reused. This is better than clearing after the new tests, because the precondition then sits in the test that relies on it.

I need a `RecyclerView` import for the dialog lookup. In the activity I need `NetworkResult` and `onFailure`. I cast to `NetworkResult<*>` with a safe cast, so anything else posted on that live data is ignored instead of crashing. Whether other callers post non-failure values there is worth a check, but a success simply does nothing in this observer.